Two things in the route rules tests need fixing. The "tight" KML case is supposed to cover a placemark whose children sit at fixed small offsets: name first, then single-character separators. It currently has no separators at all, so that parsing path goes untested. The stop-naming loop also clicks OK and then moves straight on, because it assumes the dialog has already closed. The test should instead wait for the dialog to close.

In the route-rules test, the `tight` KML string puts `<name>`, `<description>` and `<styleUrl>` right next to each other. The comment says "no whitespace between them". What I want to exercise is the layout where the name comes first and each child is separated by one character, so the children sit at positions 0, 2 and 4. I'll put a newline between the name, description and styleUrl elements and after styleUrl, and reword the comment to match. The rest stays as it is: the unknown `#other` style, the coordinate tuple with a trailing comma, and the expected points (40.41, -3.70) and (40.42, -3.71).

In the stop-naming loop, each iteration sets the EditText to "Stop $i" and clicks BUTTON_POSITIVE. Elsewhere in this suite the dialog's click is probably delivered through its handler, as the profile test now notes. If so, the next long click and the `ShadowDialog.getLatestDialog()` lookup may run while the previous dialog is still open, and the test would act on the wrong dialog. Adding `waitUntil { !dialog.isShowing }` after each click ties the test to the dialog actually closing rather than to timing. The assertion on the stop-count text then checks the settled state.